This helper class of static functions for the app (window flags, status bar colours, WebView dark mode, GridView styling, shortcuts) is full of bare numbers like 65536, 128, 201326592, 1280, 9472, Integer.MIN_VALUE, 29 and 26. Comments next to them explain what they mean, but the code can't be read on its own and is easy to get wrong when edited. Please make these calls use Android's named constants and remove the leftover no-op calls and duplicated work. Every function must behave exactly as it does today.

Right now the class passes raw integers to Android APIs and relies on comments to say what they are. queryIntentActivities gets 65536 and addFlags gets 128. The two status-bar colour functions clear 201326592 and add Integer.MIN_VALUE. They set system UI visibility to 1280 or 9472. The dark-mode functions pass 2, 0 and 1 to setForceDark. SetScrollingStyle indexes into an array of large hex-valued ints. SDK checks compare against 29 and 26. The comments are accurate, but the number and its meaning can drift apart. A sum like 9472 being "1280 plus 8192" is something a reader has to trust rather than see.

My plan is to write each value with the framework constant that has the same value. That means PackageManager.MATCH_DEFAULT_ONLY and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It also means FLAG_TRANSLUCENT_STATUS OR'd with FLAG_TRANSLUCENT_NAVIGATION, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with LAYOUT_FULLSCREEN, plus LIGHT_STATUS_BAR for the dark-icon variant. The remaining values become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.OVER_SCROLL_NEVER, Color.TRANSPARENT, Color.WHITE, WebSettings.FORCE_DARK_ON/OFF/AUTO, and Build.VERSION_CODES.Q and O. For the scrollbar array I have to keep the index order exactly: 0x02000000, 0x03000000, 0x01000000 and 0 are SCROLLBARS_OUTSIDE_OVERLAY, OUTSIDE_INSET, INSIDE_INSET and INSIDE_OVERLAY. These are all compile-time constants with identical values, so the bytecode effect should be the same. I could have kept the numbers and only improved the comments, but that keeps the real problem. Once the constant names are in the code, most of the explanatory comments are redundant. I'll trim them down to the parts that still say something, such as why the translucent flags are cleared and why the draw-backgrounds flag is needed.

While I'm in here there is some dead work. Several functions call viewComponent.getView() and discard the result: once in the overscroll function and four times before the try in SetScrollingStyle. These are probably plain getters with no side effects, which is worth confirming before I drop them. In 添加快捷方式 the builder chain ends with a build() whose result is thrown away, and then build() is called again. I'll end the chain at setIntent and keep the single build. getSystemService(ShortcutManager.class) already returns the typed service, so the explicit cast can go.

There are edge cases to keep intact. SetScrollingStyle with an out-of-range style still throws inside the try and gets logged. A non-GridView component is still caught and logged. The SDK guards keep the same comparisons: >= Q for the downloads path and force-dark, < O for the legacy shortcut broadcast. The comment in the scheme-handler function refers to "the 65536 above", so it needs rewording to mention MATCH_DEFAULT_ONLY instead.

Other files do the same cleanup. Toast durations of 0 become Toast.LENGTH_SHORT. Orientation 0 and 1 become SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT. SDK comparisons against 29 use Build.VERSION_CODES.Q. One file drops a stray 4096 from a system UI flag combination, which is a real behaviour change there rather than a rename, so I'll note it separately. In this file I need to import android.view.View and android.view.WindowManager. Color and WebSettings already appear to be in use.

A test should pin down that behaviour is unchanged. The window should end up with FLAG_KEEP_SCREEN_ON. After the colour functions, the decor view's visibility should be LAYOUT_STABLE|LAYOUT_FULLSCREEN, with LIGHT_STATUS_BAR only in the dark-icon variant, and the translucent flags should be cleared. setForceDark should receive ON, OFF and AUTO from the three mode functions on Q and above. Each scrollbar style index should map to the same constant as before.